The baby views expose a generic `showMessage` callback. The presenters use it only to put the selected baby's name into the header label, and the activity needs a comment to explain that. The view contract should say plainly that it displays the current baby's name, so callers don't mistake it for a general message or toast hook.

Right now `TimeLineListPresenter` calls `view.showMessage(...)` with a baby's name in two places. One is `selectBaby` after it caches `currentBabyId`. The other is the restore path, when a stored `babyBean` is found. `TimeLineListActivity` implements the method as `tvBaby.setText(ms)`, and a comment explains that the argument is really the baby's name. `DynamicListPresenter` and `DynamicListFragment` use `showMessage` the same way on `BabyListView`. The name says nothing about what the method does, which is the real problem. I'm renaming the method on both `BabyDynamicView` and `BabyListView` rather than adding a second method beside it. No caller passes anything except a baby name, so keeping a generic message hook would just leave two ways to do the same thing.

Behavior doesn't change: the same label receives the same text. Both view interfaces, both presenters, the activity and the fragment have to change together, or the build breaks. Any other implementers of these interfaces still need a look. A test should check that selecting a baby, or restoring a cached id, hands that baby's name to `showBabyName`. When no stored baby exists, it should fall back to `selectBaby(0)`.